The equipment details screen calls a dialog method named deleteEquipment just to load shop details; nothing is deleted. The name misleads readers into thinking opening or refreshing the screen removes equipment. The method should be named for what it does, with the same behavior.

In EquipmentDetailsActivity, deleteEquipment(activityContext, detailsId) runs once after the intent extras are read. It runs again in the case-1 branch of the event handling, which reloads with the same detailsId so the next type-0 event refills the screen. In EquipmentHintDialog, that method only forwards to repository.loadShopDetails. Its own Javadoc has to warn that nothing is deleted there. The name is the whole problem: anyone scanning the activity sees a delete on start and on refresh.

I'll rename it to loadShopDetails across EquipmentHintDialogApi, EquipmentHintDialog and both call sites here. I'll also drop the "nothing is deleted" remark, since the name now says it. That is better than a comment at each call site, which doesn't fix the interface. ProfitFilter.queryProfit has the same issue, since it really opens the time picker, so it becomes showTimePicker along with its implementation and the FiltrateActivity callers. Other implementers or callers of these interfaces still need a search. Behavior doesn't change, so a test only needs to confirm that start and a case-1 event each trigger one shop-details load for detailsId.